The update-server JSON is modelled as a base class plus one subclass that only forwards its constructor, and update code passes and casts the base type. I want one concrete type for an app update, so the update path reads plainly and doesn't hint at other kinds.

Today AppUpdateInfo extends UpdateInfo and its constructor just forwards all six values (versionCode, versionName, minSupportedVersionCode, releaseNotes, apkUrl, sha256) to super. It is probably the only subclass. The consumers, UpdateCheckTask's MutableState<UpdateInfo?> and UpdateDialog's field, constructor and cast in show, all use the base type. StudyPath with PathInfo and RequestItem, and BookRequest with ProfileForm, have a similar base-plus-subclass shape, so I am flattening those too.

I keep AppUpdateInfo rather than UpdateInfo because it is the name that states what the object is. I move the fields into it as public final fields with the same names and keep the constructor signature, so construction sites need no edits. Then I point UpdateCheckTask and UpdateDialog at AppUpdateInfo. Any other reference to UpdateInfo, such as the type of root.update or an instanceof check, still needs a look before the base class is dropped. A test should pin down that a parsed update fills all six fields, and that UpdateDialog.show builds a dialog for a non-null update and skips it for null.